Two things in folder handling are broken. First, the stored filter for ignored folders ("owner_filter_all") is not valid SQL: in the remove form it ends with an extra closing parenthesis, so any query that uses it as a selection fails. Second, an icon's MD5 loses its leading zeros and comes out shorter than 32 characters, so comparing it against a full-length hash fails. Both should work correctly.

getIgnoreDirSql always appends " ) " twice at the end. Its own comment claims both variants need two closing parentheses. Only the non-remove form opens a second group, because "_data not in (select _data from audio where ..." opens a subquery. The remove form opens only the outer " ( ", so the stored string has one ")" too many and the provider rejects it as a selection. I'll append the second " ) " only when !isRemove and correct the comment. That is simpler than padding the remove form with a dummy group. The test should pass the stored "owner_filter_all" preference straight to a MediaStore query and check the count of ignored songs it selects after a folder is ignored.

For the hash, NetUtils.md5 builds a BigInteger from the digest and calls toString(16). That drops leading zero nibbles, so a digest whose first byte is below 0x10 gives a string shorter than 32 characters. Formatting with "%032x" keeps the fixed width. The test should search for content whose digest starts with a zero nibble, hash it through getNetUtils().md5, and assert the length is 32 and the string starts with "0".